The Retrofit factory that attaches the Chucker HTTP inspector is named getRetrofitInstanceChunker. Inside it, a local is called chuckerInnterceptor, and the same typo appears in getRetrofitInstanceServer. The library is Chucker, not "Chunker", so the names mislead anyone reading or searching the networking code and make the debugging interceptor harder to find. I want the names to match the library they wrap, with the spelling fixed everywhere the factory is used. This is a naming cleanup only. Requests, timeouts, base URL and converters must behave exactly as they do now.

Today, BaseRetrofit.getRetrofitInstanceChunker(context) does the following:
- builds an OkHttpClient with a ChuckerInterceptor,
- applies API_READ_TIME_OUT and API_CONNECT_TIME_OUT in milliseconds,
- returns a Retrofit with BASE_URL, a Gson converter and the RxJava2 call adapter.

In this module almost every network call goes through that method. That covers the getters for JKS, products (full and partial), customer, first customer, brand and katalog, and all the post methods: sales order, store product, payment, visit customer, notes, registration, customer location and image upload. Outside this module, SalesOrderActivity calls it too.

The problem is only the name. "Chunker" suggests request chunking or some batching feature, when the method is really the Chucker-instrumented client. The local retrofitChunker and the double-n chuckerInnterceptor add to that confusion. The doubled n appears in both getRetrofitInstanceChunker and getRetrofitInstanceServer.

I will rename the method to getRetrofitInstanceChucker and fix the locals to chuckerInterceptor and retrofitChucker. I considered keeping the old name as a deprecated alias that delegates to the new one. That makes sense for a public library API, but this is app-internal code, so the alias would only leave the misspelling around to be copied again. A clean rename with every caller updated in the same change is simpler. The compiler will catch any call site I miss, because the old symbol will no longer exist.

The callers that need updating are the fifteen call sites in RetrofitModule and the one in SalesOrderActivity. I should still grep the project for "Chunker" to catch anything outside those places. Reflection or string-based lookups of the method name are unlikely but would not fail at compile time, and Kotlin callers, if there are any, would break at build time as well. I'll keep the bodies untouched: the same interceptor, the same timeouts, the same converter and adapter factories. getRetrofitInstanceServer only gets its local variable renamed. Whatever it differs in further down stays as it is.

The edge cases are small. Each call still builds a new OkHttpClient and Retrofit. Reusing one instance might be worth doing, but it would change behaviour and lifecycle, so it does not belong in a rename. The Context is still passed straight to ChuckerInterceptor, so which context callers hand in (activity versus application) is unchanged. I also won't touch the other factories in BaseRetrofit that live above this method.

For verification, the main check is that the project compiles with no remaining references to the old name. A light unit or instrumentation test could call getRetrofitInstanceChucker with a context and check three things:
- the returned Retrofit's baseUrl equals BASE_URL,
- its OkHttpClient has a ChuckerInterceptor among its interceptors,
- the read and connect timeouts equal the configured constants.

That pins down that the rename kept the behaviour. A quick manual run of a sync confirms that calls still appear in the Chucker inspector.